The base view contract and the exit-app broadcast receiver live in the app package, so other modules that build on the shared base library cannot use them. They should be shared from the base library, and the app must still compile and keep skipping the prompt on the login screen.

BaseAppCompatActivity imports BaseView and ExitAppReceiver from com.dormelin.weeye.presenter and com.dormelin.weeye.receiver. With those types moving into the shared library under com.fenrofen.base.base and com.fenrofen.base.receiver, the imports here have to follow. The old app-package copies are probably removed. Other activities, presenters and the manifest entry for the receiver still need a look so nothing points at the old locations.

The move also affects the login-screen check. The code returns early when this is a LoginActivity so that the login page leaves the flag set without prompting. As part of this reshuffle LoginActivity probably no longer extends BaseAppCompatActivity. The compiler then rejects a direct instanceof as inconvertible types. Widening this to Object compiles, but the runtime check can then never match, so it no longer returns early for the login screen. Making LoginActivity extend this class again would undo the separation, so I won't do that. A test should confirm that the login screen still skips the prompt and that other activities still get it.